The workflow engine's test classes label their class comments and the Javadoc of each test method with job IDs such as "J001-WF-11" or "J001-WF-14". Some comments also carry other job references, such as "J003-14". These IDs mean nothing to someone reading the test on its own, and they repeat what the method names already show, such as wf11_ or wf14_. The comments should describe the tested behaviour in plain words with no job IDs, and the tests themselves should stay exactly as they are, so each test's purpose is clear from its own text.

In WorkflowRecordJobsTest, the class Javadoc lists its areas with a job ID after each: task lists and counts (J001-WF-11), step attachment definitions and files (J001-WF-12), actions a step must finish (J001-WF-13) and delegating a task (J001-WF-14). Each test method's Javadoc also opens with its ID and a colon, then the real description. This holds for wf11_myWorkflowLists, wf11_openTaskWithoutDeadline, wf12_stepAttachmentDefinition and the attachment-file, action and delegation tests. The method names already carry the number as a wf11_/wf12_ prefix, so the ID in the prose is a second copy that means nothing without some outside job list.

I will delete only the ID prefix and keep the sentence after it. That means capitalising the first word so it still reads as a sentence, for example "The new flow is in my start records…" and "An attachment definition saved for a step…". In the class comment, the parenthesised IDs go and the list of areas stays. I will keep the method names as they are. Renaming them would change test identity in reports, and the request is about comment text only. I also will not add any other kind of label in place of the IDs. A description that stands alone is the whole goal.

Some cases need care. Several comments put table names in parentheses or name config keys, such as T_WORKFLOW_BZFJDY, T_WORKFLOW_LCDYDZ, _BZDYDZ and cfg workflow.upload.fj.path. These are real content, not job IDs, and they stay. In the sibling WorkflowEventsJobsTest, one comment cites "J003-14 saveNoticeSetEntitys". There the job reference goes but the method name stays, because it tells the reader where the notice setting came from. Where a class comment had one ID per line, I rewrap the lines so the prose still flows. One comment in WorkflowJobsTest covers two IDs ("J001-WF-01 and J001-WF-02"), and it should become a single plain sentence, "Started, then sent on to 审核…".

The same cleanup applies across the other engine test classes: WorkflowEventsJobsTest, WorkflowDrivingJobsTest, WorkflowJobsTest, and probably further test files I still need to check. I will search the test sources for "J001-WF" and for other "J00" patterns so that no stray ID is left behind. Only the tests have been checked. Main sources may also carry such references, so I will check them, and change them only if they turn out to be the same kind of label.

No behaviour changes, so no new test is needed. The test suite should compile and pass as before, since only comments are edited. A final search for "J001-" across the test sources should find nothing, which shows the cleanup is complete.